Several observer-registration methods in BaseFragmentActivity have misspelled names: resgisterRecentContactObserve, resgisterOnlineStatusObserve, resgisterMsgStatusObserve, and registerCustomNotificationobserve with its lowercase "observe". Two of these are public, so subclasses that want to register them inherit the typos. The names should be spelled correctly and consistently, "register…Observe", so the API reads cleanly and can be found by search. Behaviour must not change: the same observers are registered at the same point during activity setup.

Right now the activity's setup code, which the nearby comment suggests is onCreate, calls setActionBarLayout and then the notification, recent-contact and online-status registration methods through their misspelled names. The message-status method, which is private, has the same "resgister" typo. Each method only builds an Observer and keeps it in a field such as customNotificationObserver, recentMessageObserver or userStatusObserver. The spelling has no effect on what they do. A near-identical BaseFragmentActivity in another package has the same typos and needs the same fix, so the two copies stay aligned.

I'm renaming each method in place and updating its call sites. I'm not adding deprecated aliases under the old names. The two private methods cannot be reached from outside, so they are safe to rename. The public ones, registerCustomNotificationobserve and resgisterRecentContactObserve, are the risk. A subclass that calls them fails to compile, which is easy to find. A subclass that overrides one without @Override is worse: it silently turns into an unrelated method, and its custom behaviour stops running. So I still need to search the whole project, including subclasses and any reflective or string-based references, for the old names. I also need to check whether registerMsgStatusObserve is called anywhere.

Nothing here changes logic, so the main check is that the project compiles after the rename. Beyond that, a test or manual run should confirm that the notification, recent-contact and online-status observers are all still non-null once activity creation has finished.